Contacts that come back from the server without an index letter show up badly in the alphabetical friends list. They should still be filed by the first letter of the name users see, or under "#" if that name doesn't start with a letter. Callers also need a way to set the index letter.

Right now getSortKey just returns the stored sortKey field, and there is no setter. When the field is null or empty, anything that groups or indexes contacts by it gets nothing to work with. I'll keep the stored key whenever it is present. When it is missing, I'll work the key out from the displayed name: the remark from getRename() if it is non-null and non-blank after trim, otherwise getNick_name(). That is the same precedence the new friends-manage adapter uses to show names, so the letter will match what users read. The result is the first character upper-cased.

There are some edge cases. A null or empty name gives "#", and so does a name whose first character isn't a letter, such as a digit or an emoji. The remark is trimmed before use, but the nick name isn't, so a nick name with a leading space also lands in "#". Character.isLetter returns true for CJK characters too, so a Chinese name gets its own character as the key, not a pinyin initial. That may need a look where the list is sorted. I'm adding setSortKey so callers can store a computed key.

Tests should pin down several cases: a stored key wins, a remark beats the nick name, a blank remark falls back to the nick name, lower case becomes upper case, and a digit-led or null name gives "#".